The divider row view resolves its default white background color through an opaque helper, `f.j.b.b`, whose name says nothing about what it does. Other widgets, dialogs and activities in the project call the same helper. Every color lookup should go through the standard AndroidX color API, so the code reads clearly and no longer depends on the unclear helper.

In the divider row, `lineBgRes` comes from `hc_lineBg`. When it is 0, the view sets its background color from `R.color.common_bg_white` by calling `b.a(context, …)` from the `f.j.b.b` import. Any other value is applied with `setBackgroundResource`. The call takes a context and a color resource id and returns a color int. That matches what `ContextCompat.getColor` does, so I swap the import and use `ContextCompat.getColor` directly. The behavior should be identical, and the white fallback and the resource branch keep the same logic.

I considered a small local wrapper, but that would just add another indirection. Several other files make the same lookup: a fragment, a popup, a dialog and activities. Each should switch to `ContextCompat.getColor` as well, so that no caller still relies on `f.j.b.b`. A test should check that a row with no `hc_lineBg` set still ends up with the `common_bg_white` color, and that a supplied resource is still used as the background.